The notifications journey test (J36) does not reflect how a user reaches notifications. It drives the navigator straight to the notifications screen and only checks a seeded follow request. What we want is for the test to open the Activity tab by tapping the bottom navigation, as a user would. It should also confirm that a real like on my photo appears in my notifications next to the follow request. Accepting the request by tapping its check should still work. This matters because the home screen's tab wiring for notifications is now being added and needs end-to-end coverage.

Today the J36 test signs up a user and then a second user, the fan. It saves a "request_follow" Activity row by hand, logs back in as me, launches the app and calls HomeNavigator.showCenterFragment("NOTIFICATION", null) directly. That bypasses the bottom navigation completely. HomeActivity is gaining a navigation_notification case that creates NotificationsFragment under the "NOTIFICATION" tag, and nothing exercises that path. So I want the test to take the launched activity, which is what AppLauncher.launch returns, and perform a click on R.id.navigation_notification. After idling the looper, it should look up the "NOTIFICATION" fragment exactly as before.

A follow request alone is a thin check of the feed. I want a second, genuinely produced notification type. The clearest one is a like created through the app's own code instead of another hand-built row. While signed in as me, I post a photo with Social.post. After signing up the fan, who becomes the current user, I call QueryHelper.toggleLike on that photo. Its callback reports completion, so I collect the like flag into a list and await one entry before moving on. One wrinkle: toggleLike probably relies on the photo's view tag holding the owner's id, the way PhotoFeed.fillPhoto sets it. So I set the tag to my object id first and comment why. Then the assertion waits until my notifications list contains both "<displayName> asked to follow you" and "<displayName> liked your photo".

An edge case is row order. The rest of the test still taps the check on the view holder at adapter position 0 and expects it to accept the request. With a like present, position 0 has to remain the request. The request is saved after the like, so if the feed sorts newest first that holds. I should confirm the ordering in the notifications query before relying on it. Otherwise I'd need to find the request row by its text.

The method name and javadoc should change to describe the Activity tab, the like and the follow request. New imports are needed for ArrayList, List, QueryHelper and Photo. The test should pin down three things: the tab click opens the notifications fragment, both notification texts appear for me, and tapping the check still accepts the request.